The update bottom sheet's startup check should run its blocking view-model check through the same coroutine builder entry point, with default arguments, that other screens now use. The sheet must still close itself whenever that check reports no update available.

In `onViewCreated`, `UpdateFragment` runs `CheckUpdateBlock` through `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It wraps the call in a try/catch that treats `InterruptedException` as "no update". Other screens, such as `BankTransferFragment` and `PaymentClickListener`, are moving their `runBlocking` and `launch` calls onto the default-argument form that `k8.d_2` provides. They pass a null context, a mask, and a trailing null. I want this fragment to follow the same convention. I'll call `k8.d_2.j(null, new CheckUpdateBlock(model, null), 1, null)` directly, which is what the `CoroutineBuilders` bridge forwards to anyway, and cast the result to `Boolean`.

The try/catch goes away. The `k8.d_2.j` signature, as the bridge calls it, declares no checked exception, so catching `InterruptedException` probably would not even compile. That means an interrupt no longer falls back to `false`. It also means that if the block ever yields null, the `!hasUpdate` unboxing throws. The old code had that same unboxing risk. The dismiss logic and the download-id handling after it stay as they are. A test should pin down that the sheet dismisses when the check returns false and stays open when it returns true.